The local pairwise aligner sometimes returns an alignment that does not match the score it computed. The traceback accepts steps that the scoring fill never allowed. It follows a diagonal step out of a cell that is in a gap mode. It treats gap-open and gap-extension costs as interchangeable in either direction. It lets a gap cell continue from the wrong matrix. The result can be misplaced gaps or an oddly stitched alignment. The traceback should only retrace moves the fill actually scored, so the local result is the optimal path it claims to be.

In buildLocalPairwiseAlignment, each step compares the current cell's on-mode score with candidate predecessors in a fixed order. It tries diagonal from M, Ix and Iy, then vertical from M or Ix, then horizontal from M or Iy. The first exact double equality wins. The branches never ask which mode the current cell is in. The vertical and horizontal branches also accept either gapPenalty or gapExtention, whether the predecessor is M or a gap matrix. So a cell marked as Ix can still take a diagonal step if the numbers happen to line up. An M cell can take a gap step. A gap opened from M can be matched with the extension cost.

That is the cause. The fill has a fixed shape. An M cell comes diagonally from M, Ix or Iy plus the pair score. An Ix cell comes from the cell above, opening from M or extending Ix. An Iy cell comes from the left in the same way. I should confirm that the fill really has no Ix-from-Iy transition, but the comments on both aligners describe it that way. Any coincidental equality that falls outside those transitions sends the traceback down a path whose total is not the reported optimum. With small integer-like scores such coincidences are common.

The fix is to gate each branch on the current cell's mode and to pair each gap transition with its one correct cost. The diagonal branches stay, guarded by getIsMModeOn. The vertical branches need the Ix mode: M plus gapPenalty to open, Ix plus gapExtention to extend. The horizontal branches need the Iy mode in the same way. Each branch already marks the predecessor's mode before recursing, so the next call checks the right matrix. Another option is to reorder the branches or to recompute the arg-max at each cell. Reordering still lets forbidden moves win on ties. Storing back-pointers during the fill would be the most robust, but it touches the fill and ScoringCell much more. Mode gating keeps the existing recursion and its exact-equality style.

ScoringCell only exposes the M mode flag today, so it needs readers for the Ix and Iy flags. The semi-global aligner has the same loose traceback, so it should get the same mode gating in the same pass. Its entry points have separate problems: a start threshold of -1 and dropped sequence tails. Those are worth fixing alongside so both aligners are tested together. The doc comment on the local traceback should describe the mode-restricted steps rather than the old fixed order.

Edge cases: ties among allowed steps still resolve by branch order, diagonal M before Ix before Iy, and open before extend. That is acceptable because every allowed step is consistent with the fill. If no allowed step matches, both entries stay null and the caller's concatenation yields "null…", as before. That should now only happen if the caller seeds a mode that the fill never produced. The base-case handling at the top of the method is left as it is.

A test should use gap parameters where opening and extension costs differ, such as GAP_OPEN_SCORE of -1 with a debuff factor of 3. It should use sequence pairs where the old unguarded order picks a wrong step. Asserting the exact aligned strings pins the behaviour. For "TATGATATT" against "TGCTAAT" I expect "TATG--ATAT" over "--TGCTA-AT". Semi-global cases with default parameters should also check that both full sequences survive. tearDown must restore the gap parameters so other tests are not affected.